The account screens use field names that are hard to read: cryptic abbreviations like accountMToolbar, aUDToolbar and aSPBackIcon. The preference helper is still called rhPreference even though its type is PrimePreference, and the inflated root view is called fv. The view holders in the account list also carry casts on findById results that add nothing. I want these fragments to use descriptive, consistent names and drop the noise, with no change in behaviour. New contributors should be able to read the toolbar, back-icon and preference handling without having to decode prefixes.

MainAccountFragment keeps three fields whose names do not say what they are. accountMFrame is a FrameLayout and accountMToolbar is the Toolbar bound from R.id.account_m_toolbar. rhPreference is a PrimePreference. The toolbar is used in several places. onCreateView sets it as the support action bar and gives it the account title. setUserVisibleHint restores the title when the tab comes back, guarded by getView() and a null check on the toolbar. The Retrofit callback passes it to Const.changeBarColor on success, on non-success and in the catch path. The preference gives the language code for the FAQ and About URLs in cases 4 and 5 of the click handler.

The plan is a pure rename: accountMFrame becomes mainAccountFrame, accountMToolbar becomes mainAccountToolbar, and rhPreference becomes primePreference, matching its type. Every use site has to follow, and the javadoc on setUserVisibleHint mentions the toolbar field by name, so that text changes too. The sibling fragments get the same treatment so the naming is consistent across the account area. In UserDetailsFragment that is aUDToolbar, aUDBackIcon, rhPreference and the fv root view. In SupportFragment it is aSPToolbar, aSPBackIcon and fv. In MainWalletFragment it is rhPreference and the oddly named getKrb/getBtc/getUah totals, which read like getters but are BigDecimal fields. Other files probably use the same old names, and I'll search the project for rhPreference and the abbreviations to catch them all.

Next, the view holders. AccountHeaderVH, AccountItemVH and AccountLogoutVH cast every findById result to ImageView, TextView or Button. Dropping those casts only compiles if findById is generic in its return type, the way findViewById is in newer support libraries. I need to confirm the base view-holder's findById signature before removing them. If it returns plain View, the casts stay.

I'm choosing plain renames over anything structural. The code hints at other cleanups, such as the duplicated recyclerView and progressView lookups in onCreateView, or the repeated try/catch around changeBarColor with the same "callAPI() 06" log tag. Touching those mixes behaviour questions into a naming pass, so I'm leaving them alone here and keeping this reviewable as a no-op.

I'm not changing any logic, so the edge cases stay as they are. The null guard in setUserVisibleHint still matters, because the hint can arrive before onCreateView binds the toolbar. The language check still treats "uk" as the no-prefix case. The resource IDs stay the same (R.id.account_m_toolbar and the others); only Java identifiers change, so layouts are untouched. The private TAG and the log messages are also left as they are.

For verification, the main check is that the project compiles, since any missed reference fails the build. After that, a smoke test should cover three things. Opening the account tab shows the account title with the tab strip visible. Switching tabs and returning restores the title. The FAQ and About entries open the URL with the correct language segment, with "uk" giving no prefix. In the support and user-details screens, the back icon should still pop the fragment and the toolbar colour should still change after a response.